The shader-driven background actors, LostBackground among them, keep their state in single-letter fields: v and f hold the vertex and fragment shader source, and a holds the fade value that goes to the shader's iAlpha uniform. The two sibling backgrounds also keep their SwitchScreen in a field named s, which collides with the Stage constructor parameter of the same name. Anyone reading or changing the fade logic has to work out what each letter means. The fields should carry descriptive names, with no change in behaviour.

Today LostBackground reads two shader files into v and f and builds a ShaderProgram from them. In act, a is set to time / 1.5, held at 1 while it is between 1 and 4, ramped down once it passes 4, and clamped at 0. There is no callback when it reaches 0. draw then passes time as "time" and a as "iAlpha". Nothing here is broken. The problem is readability: a is the fade value for the whole actor, and v and f only make sense if you already know the constructor. I am renaming them to vertexShaderSource, fragmentShaderSource and alpha. I could shorten the existing comments or rely on them to explain the fields instead, but they describe the envelope, not the fields, so renaming is clearer.

The two sibling classes, FarbsterneBackground and FarbspielBackground, share the same pattern, and I want their names to match. They also store their SwitchScreen in a field called s, while the constructor takes a Stage parameter that is also called s. That is easy to misread. In those classes I am renaming the field to switchScreen, and the calls to go() follow. LostBackground has no such field, so there it is only the three renames.

The rename must not change any behaviour. The expressions, the bounds (1, 4 and 0 here; 1, 2 and 0 in the siblings), the uniform names "time", "iTime" and "iAlpha", and the asset paths all stay exactly as they are. The fields are package-private, so something else in the same package may read a, v, f or s directly. I need to search the package before I finish. A check worth keeping would step act through a few values of dt and assert that alpha follows the same envelope as before and stays clamped at 0.